The window menu stays open when the user taps somewhere else in the floating window, so it has to be closed by hand. A touch that lands outside the open menu should close it, as menus normally behave.

Right now `WindowMenuAdapter` only closes through its own `hide()`. A touch that goes to the window hosting the menu never reaches the adapter. An `ACTION_OUTSIDE` listener on the menu's own window probably catches touches that fall outside that window. But a tap on the hosting window still needs a path to the menu. So I'm adding a public entry point on the adapter that takes a screen point and the event action. The host's touch handling can forward to it, and the adapter decides for itself.

It acts only while `shown` is true and only on `ACTION_DOWN`, so moves and ups from a drag don't close the menu partway through. The hit test compares the point against the menu's `layoutParams` x, y, width and height. Both edges count as inside. I still need to check that width and height always hold real pixel sizes here and not the `MATCH_PARENT` or `WRAP_CONTENT` constants. I also need to wire the callers that forward taps.

A test should pin down a few cases. A down just outside each edge hides the menu. A down on an edge or inside does not. A non-down action does nothing, and so does any call while the menu is hidden.